When the calendar year picker store is disposed, the cleanup that calls loadDaysDataUsecase.disposeSubscription() can be dropped before it runs, leaving the days-data subscription alive. Disposal should always release that subscription, even though the executor's scope is being torn down.

In the executor's dispose(), I currently call scope.launch to run loadDaysDataUsecase.disposeSubscription(), then call super.dispose(). The comment assumes that launching before super.dispose() is enough. But super.dispose() probably cancels the scope, and a coroutine that was launched but has not yet been dispatched is cancelled along with it. If the dispatcher does not run it immediately, the body never executes and the subscription is never disposed.

Reordering the calls cannot help, because launching after cancellation is worse. Calling disposeSubscription() synchronously would need a look at whether it is a suspend function; it probably is, which is why it sits in a launch. So I pass NonCancellable as the context. The coroutine is then not a child of the scope's job, and the cancellation from super.dispose() does not reach it. The scope's dispatcher still applies. I update the comment to say this. A test should dispose the store and check that disposeSubscription() is invoked even though the scope is cancelled immediately afterwards.